Ad card views pick their layout and behaviour by comparing the ad channel type against bare integers such as 2, 5, 7 and 10. Readers cannot tell which ad network each number means, and the same magic numbers are repeated across many classes. Every channel check should name its network, consistently, with the same behaviour as today.

In this card view, showFacebookAdChoices tests getAdChannelType() == 2. Only a comment explains that channel 2 carries a com.facebook.ads.NativeAd as its real data. The same bare literals turn up in the view factories, the creators, the trigger cards, NativeAdCard, BaseNativeAdView and the splash container, each spelling the channel as a number. The ad SDK's DuNativeAd class has named channel constants: CHANNEL_TYPE_FB, FB1, AM, AM1, MP and TB. I'd rather compare against those than add a local mapping or a helper of our own. The SDK owns the numbering, so one source of truth avoids drift if a value ever changes.

Here the edit is only importing DuNativeAd and swapping 2 for CHANNEL_TYPE_FB. The null check stays, and the visibility changes and the cast stay exactly as they are. Behaviour must not change, so I still need to confirm that CHANNEL_TYPE_FB is 2. The other files get the same treatment. A test should check that channel-2 ads still show the Facebook icon and AdChoices, and that other channels do not.